The action lambda that handles the "no connection" click on the home screen and the photo-upload callback in the flash photo screen is out of step with the classes it calls into. It still goes through a separate notification helper, a generic status utility, and the old names for the view model's repository and the novelty report's photo lists, all of which are being reworked alongside it. Both actions need to keep working against the current shapes of the home activity, the photo view model and the novelty report: the short no-connection message anchored to the tapped view, and uploaded photo URLs filed under the right question.

Today, case 22 takes the `notificationHelper` field from `HomeActivity` and passes it, the clicked view and a message to the static `NotificationHelper.showMessage`. The text comes from the RecyclerView's resources via `default_text_no_connection_message`. Case 21 pulls the URL out of the `UploadFileModel` chain. It reads `viewModel.repository` into a `ReceptionState` and switches on the key to append the URL to `noveltyReport.badDatePhotos` or `damagedUnitPhotos`. Then it calls `StatusUtils.postStatus$default(viewModel, null, 0, 3)`. Those helpers and member names no longer match the reworked types around this lambda, so the dispatch has to follow them.

For the message, I'd rather have the activity show it directly than keep a helper indirection. `HomeActivity.showSnackbar` takes a `SnackBarStringEvent` and an anchor view, so I build the event from the resolved message with duration -1 (Snackbar.LENGTH_SHORT) and a null third argument, and pass the clicked view as the anchor. The resources still come from the RecyclerView, not from the clicked view, so the text lookup does not change. Keeping the local named `notificationHelper` while it now holds the activity is a bit odd, but it keeps the edit small. With that, the `NotificationHelper` and `StatusUtils` imports go away.

In case 21 the repository is reached as `auditNoveltyRepository`, and the two lists are `outdatePhotos` and `damegedPhotos`. That spelling is unclear, but it is the field name, so I match it. The trailing status call becomes `app.lanmebex.ScanViewModel.finishActivity(viewModel, null, 0, 3)`. Its name is unclear too, but its argument shape matches the old call, so I pass the same `null, 0, 3`. I leave the existing failure modes alone. A null anywhere in the URL chain still throws before the key is examined. An uninitialized `noveltyReport` still throws through `throwUninitializedPropertyAccessException`. Unknown keys still fall through to the status call.

The factory's parameter types are shifting as part of the same rework. I should check that whatever builds `TakePhotoFlashViewModel` and `HomeActivity` supplies those members. Tests should cover three things. First, the no-connection click shows a short snackbar with that string, anchored to the clicked view. Second, each question key appends the URL to exactly one of the two lists and leaves the other alone. Third, the status/finish call runs once per upload, including for unknown keys.